The CPU cooler cooldown screen schedules its result callback five seconds out. If the user leaves the screen before then, the callback still fires against a fragment whose view is gone or which is detached from its host. That can show a result on a dead screen or call into a stale activity. The pending callback should not outlive the view, and the listener should be dropped when the fragment detaches.

Right now an anonymous Runnable is posted on lottieView with a 5000 ms delay, timed to match the color animation. When it runs, it calls listener.showRecentCoolResult() if listener is not null. Nothing cancels that post. The only guard is the null check, and nothing ever clears listener. So after the view is destroyed, or the fragment is detached, the runnable still reaches the old host. The anonymous inner class also probably holds the fragment alive until it runs.

I'll keep the runnable in a field so it can be removed. In onDestroyView I'll call lottieView.removeCallbacks with it before super, guarding against either one being null. In onDetach I'll set listener to null, which makes the existing null check actually protect the call.

I'm not going with a boolean "destroyed" flag checked inside run(). A flag still leaves the runnable queued and still holding a reference to the fragment, and removing it at the source is cleaner.

A test should open the screen, leave before five seconds pass, and check that showRecentCoolResult is never called.